The legacy temperature model (surfThermo) computes its daily watershed surface and layer averages by dividing by `gS.sid[0]`, reaching straight into a raw array field of the global state. That field's layout is being tidied up as the newer temperature options and other work go in. These averages must keep coming out exactly the same so regression runs still compare cleanly.

Right now surfThermo writes the day's surface mean into `surfaceT` once per watershed cell. That value is the running `sumgst` divided by `gS.sid[0]`. It also writes the four layer means into `layerT`, each as `sumgtlay1` through `sumgtlay4` over the same divisor. The element `sid[0]` probably holds the number of delineated watershed cells. Reading it by index ties this class to how GlobalState stores that array. The temperature manager and the other new code need the same watershed count, so it should come through one named accessor on GlobalState, `getSidCount()`, not through scattered direct indexing.

I am changing only the divisor in these five places. The summing, the per-cell rewriting and the write-on-every-call behaviour stay as they are. A wrapper local to this class would solve the problem in one file and leave every other caller indexing the array. I still need to check that `getSidCount()` returns exactly what `sid[0]` held, including its numeric type, so the division does not change. A regression test should run LEGACY and confirm that the daily `surfaceT` and `layerT` values match the earlier results.